The logout shortcut listener imports ShortcutManagerCompat under the opaque alias l_2, so every call reads as l_2.getShortcuts and similar. That makes the listener hard to follow and review. Calls should use the real class name, matching the login listener and other files getting the same cleanup, with no change in behaviour.

Right now ShortcutsOnLogoutListener.onPostLogout reads the cached shortcuts with flag 4, maps them to ids, disables those ids with the translated shortcut_disabled_message, and then removes all dynamic shortcuts. Every one of these calls goes through the alias l_2 for ShortcutManagerCompat. The name is unclear and tells a reader nothing, even though the comments assume the reader knows these are shortcut-manager calls. I'm dropping the alias and importing the class under its own name rather than adding a wrapper or a local val. The class is static-style, so plain qualified calls are the simplest and match how ShortcutsOnLoginListener is being cleaned up.

The order of calls stays exactly as it is. Getting ids before disabling, and disabling before removeAllDynamicShortcuts, is what the comments depend on, and the flag value 4 stays the same as on login. Nothing else should depend on the alias because an import alias is file-local. Since behaviour is unchanged, an existing or new test only needs to pin the call order and arguments: the ids passed to disableShortcuts, the translated message, and removal happening last.